The presence settings save test deletes a timer by looking up a specific delete button resource ID, checking it is visible, clicking it and idling the looper. This ties the test to layout internals. It should instead press the visible control labelled "Delete", the way a user would, so layout changes do not break it.

Right now the test gets the view of the "tag_timespan_configuration_fragment" fragment, finds R.id.situations_config_delete_button, asserts it is VISIBLE, clicks it and then runs ShadowLooper.idleMainLooper(). That works, but it couples the test to one view ID in the timer configuration layout. The rest of the flow stays as it is: confirming through the positive button of the "generic_dialog_13" dialog, then waiting for two sent payloads and checking that the second has empty activationTimes.

I'll swap those steps for KnownUserApp.pressShown on the fragment view with the label "Delete". I still need to check in KnownUserApp what pressShown does. I'm assuming it finds a shown control by its text, requires it to be visible, clicks it and idles the looper. If it does all that, the old visibility assertion and the explicit idle are covered. If it doesn't, the test loses those checks. It also needs to fail clearly when no visible "Delete" exists, or when more than one matches.